When a web page inside the app asks for the camera or microphone, the answer it gets should follow the user's answer to the matching Android runtime permission. If the user refuses that permission, the page's request should be denied instead of being granted or left unanswered. If nothing needs asking, the page's request should be granted as it stands.

FullscreenChromeClient receives the page's PermissionRequest in onPermissionRequest. I want to tie that request to the runtime permission flow. Today I suspect it is either granted without regard to the user's choice or never answered, but I still need to confirm which. The request itself lists resource names such as RESOURCE_VIDEO_CAPTURE. Those names decide whether a runtime permission must be asked for. When none apply, or they cannot be matched, the request should simply be granted with its own resources. When a runtime permission is asked for, the request has to be held until the answer comes back.

That answer already arrives through ToastResultCallback and its CallBack(boolean). So I plan to give that callback the pending PermissionRequest, so that a false result calls deny() and a true result calls grant(). This is cleaner than keeping a separate field on the client, which could go stale if a second request arrives.

The test builds a fake PermissionRequest that records grant or deny. It checks that onPermissionRequest grants it directly when no runtime prompt applies. It then checks that a refused callback carrying that request denies it. It must assert the exact call made, not just that nothing threw.